The adapter publishes itself through a static `testAdapter` field that keeps the most recently built instance alive for the life of the process. That instance holds its context and fragment, so a screen that is gone stays in memory. The static reference should only point at an adapter whose list is currently on screen, and it should be restored when that list comes back.

Right now the constructor assigns `testAdapter = this`, and nothing ever clears it. It only changes when another adapter is built. Since the adapter keeps `mContext` and `recommendFragment`, a destroyed screen is pinned through that static field. Getting rid of the static entirely would be cleaner, but other code probably reads `TestAdapter.testAdapter`, and I would need to check those callers first. So I'll keep the field and tie its value to the RecyclerView's window attachment. In `onAttachedToRecyclerView` I'll register a `View.OnAttachStateChangeListener`. On detach it nulls the field, but only if the field still refers to this adapter, so a newer adapter isn't wiped out. On reattach it restores the field, but only if the view's adapter is still this one, so a view whose adapter was swapped doesn't revive a stale instance.

There are edge cases. The listener is never removed, so attaching to the same RecyclerView again adds another listener. Those duplicates are harmless because the guards make every call idempotent. Callers must now handle a null field while the list is off-window, and that still needs a look. The class comments should describe the new lifetime. A test should check four things: the field clears on detach, it returns on reattach, an older adapter's detach leaves a newer instance in place, and a swapped-out adapter isn't restored.